Tapping "Read aloud" on a translated photo's result page should open the detail page on the photo's first line, already read and translated. Today the detail page seems not to pick up the translation it was launched with. It should show that line, with a title bar that fits the AI-question layout.

Right now the detail activity reads its scheme model from the intent under the key PhotoTransDetailSchemeModel::class.java.name. If nothing is found it falls back to defaultModel, which is null, so translationId ends up 0L. The caller that opens this page probably stores the parcelable under "param_schema_model". That would explain the miss, so the lookup should use that key. I still need to check the router side to confirm the key. Other places that read scheme models by class name may need the same fix.

In the branch that sets up qaContainerView, the code calls qaTitleBarView.initTitleBar(). I want to call hideReturnButton() there instead, and leave updateTitleBarVisibility(true) and the MARGIN padding as they are. Whether initTitleBar set up anything else that still matters needs a look. A Robolectric test should open the result page and press originTextReadBtn. It should then check that the detail's currentWrapper has index 0 with "Line 1"/"第1行" and that the list row renders both texts.